When one inviter sends two group invitations quickly, the second can arrive while the first inviter's details are still being looked up. Each invitation should still produce its own local group message attributed to the inviter, so that no invitation is silently dropped.

The test for group invitations sends only one invite from "14007" for group "14100" and checks the saved local message's body and the inviter's nickname. It never covers a second invite from the same inviter that arrives before the first lookup is done. In that case the handling code probably skips or merges the later invitation, for example by deduplicating on the inviter or reusing in-flight state, so the message for "14102" never gets saved. I still need to look at the invitation handler and confirm how concurrent lookups for one user are kept.

I'm extending the existing test and not writing a new one. The setup, with the logged-in main activity and the fake EMChatServer, already fits. I'll send the second invite for "14102" right after the first and assert that groupMessage("14102") exists with getFrom() equal to "14007". The existing assertions on the first group's message then check that the first invite still comes out correct, with the invite text and "王同学" as userNickName.